When the video picker is opened with a video template, pressing "next" just returns the selection to the caller and closes the picker, so the template is never applied. A picker started this way should pass the chosen clips on to template processing, the template's progress screen, instead.

In AlbumEntranceController.nextStep, the picker always sets RESULT_OK with the selection under "SelectFileList" and finishes. It never reads the "video_template" extra that CapaNavigator.openVideoPicker puts on the intent. That means a template-driven pick goes back to a caller that probably does nothing with it. The fix is a check at the top of nextStep: if the activity's intent carries a VideoTemplate parcelable under "video_template", hand it off to TemplateVideoBuilder().applyTemplate together with the activity, repo.selection and progressView, then return early. With no template, the picker behaves as it does now and returns the selection as a result. I'd rather reuse TemplateVideoBuilder than start CapaTemplateProgressActivity myself, because it already knows the extras that screen expects and can use the progress view.

The test should open SelectVideoActivity with a template (id 7, sectionSize 2), pick one cell and press nextStep. It should then assert three things: the next started activity is CapaTemplateProgressActivity, its "VideoTemplate" extra has id 7, and its "SelectFileList" holds the picked path.